The main command list screen in ENCommandList refers to its layout and menu icons by raw integers, such as 2130903081 for the layout and 2130837507 for the accounts icon. It also checks the back key by comparing against the literal 4. Nobody can tell what these numbers mean. If the resources are regenerated or rearranged, the screen could quietly show the wrong icon or layout. The screen should behave exactly as it does now, but it should name its resources and key codes symbolically so the code can be read and stays correct.

Right now the ENCommandList constructor passes 2130903081 to ENBaseListViewActivity as the layout. The adapter-building method mixes named references like R.drawable.cards and R.drawable.home with bare numbers for the accounts, other-services, RFID-charge, config, logs, help and logout icons. onKeyDown tests keyCode == 4, and only a comment says that means KEYCODE_BACK. The behaviour is fine. The problem is that these IDs are generated values. They are only correct as long as the generated resource table happens to assign the same numbers, and a reader has to look each one up.

I'll swap each literal for the generated constant it corresponds to: R.layout.en_command_list for the layout, and R.drawable.accounts, other_services, charge_rfid, config, logs, help_menu and logout for the icons. For the key check I'll use KeyEvent.KEYCODE_BACK. Once the constant says what it means, the part of the comment explaining that 4 is the back key becomes redundant. I'll keep the part about asking for confirmation and returning true. I'm not adding new lookup helpers or resource-name lookups at runtime, because R constants are resolved at compile time and the file already uses them in places. Staying consistent with that is the least surprising choice. The same cleanup runs across sibling activities: ENHelpActivity and ENChooseBillPaymentType get layout IDs and R.drawable.config, AccountType gets View.INVISIBLE, and EmailActivity gets Toast.LENGTH_LONG, so the style matches throughout.

The risk is picking a wrong name. Every mapping has to match the number it replaces, or a bank-specific branch will show the wrong icon. The bank branches (AGRI, MASKAN, EN) stay the same, including the case where other banks get no account entry. The order of the entries is also unchanged. I need to confirm that each named resource actually exists in the layout and drawable folders; if one doesn't, the build will fail.

A test should check that the adapter's entries for each bank name come out in the same order with the same drawable IDs as before. It should also check that the back key still opens the exit confirmation dialog and returns true.